In the age-norm results fragment of the audiometry screen, some local variables have names that say nothing about what they hold. The mean threshold across all threshold curves is called progFactcal, and the two strings that make up the age-norm comparison message are called P and Q. This makes the fitting loops and the message assembly hard to read and easy to get wrong when someone edits them. Please give these variables names that describe their contents, in line with the Polish naming used elsewhere in the file. Behaviour and output must not change.

There are two fitting loops in the fragment. The first searches over ages with podajProg at the 50th centile. The second searches over centiles at the chosen age. Both loops compute a local called progFactcal. For each frequency index i, it adds every curve's threshold in badanie.krzywaProgowa after dividing by the number of curves, so the result is the mean threshold at that frequency. It then adds the squared difference from progDopasowany to sumaBledow. The Polish comment above each loop already calls this value the mean threshold, "Sredni prog". It is unclear what "Factcal" is meant to convey, and the name does not match that comment.

Further down, the summary text is built in a String P and a String Q. P starts from informacjaNormyWiekoweStatystyka with the estimated age, centile and declared age filled in. Q is informacjaWiekSluchu with the estimated age filled in. Depending on how wiek compares with wiekEstymowany, one of three sentences is appended to P, and Q is appended in two of those cases. P is then passed to labelPorownanieDoNormWiekowych.setText. Single capital letters give no hint of what each string is for.

I am renaming progFactcal to progSredni in both loops, which matches the comment. I am renaming P to porownanieDoNormWiekowych, after the label it fills. I am renaming Q to informacjaWiekSluchu, after the string resource it comes from. The surrounding code already uses this style of naming, for example informacjaWskazowkaUstawienia for the settings hint. I considered pulling the duplicated mean-threshold loop into a helper, because the two loops are nearly identical. I am not doing that here. It would change the structure at the same time as the names, and the request is only about readability with no change in behaviour.

I need to check for shadowing and clashes. progSredni is declared inside each per-frequency loop body, just as progFactcal was, so its scope does not change. informacjaWiekSluchu as a local name matches the resource identifier R.string.informacjaWiekSluchu. That is fine, because the resource is always qualified through R.string. I should still check that no field or other local in that method already uses the name. The same check applies to porownanieDoNormWiekowych, which must not clash with labelPorownanieDoNormWiekowych or any existing field. Every use has to be renamed consistently: the declaration, the accumulation, both factors of the squared error, each of the three branches that append to the message, and the final setText call.

The conditions stay exactly as they are. wiek < wiekEstymowany-5 selects the "worse" message. wiekEstymowany+5 < wiek selects the "better" message. Everything else falls to "similar", which includes both boundaries at plus or minus 5. The existing English comments inside these blocks describe the values rather than the variable names, so they stay accurate without edits.

A test only needs to confirm that nothing has changed. For fixed krzywaProgowa and czestotliwosci inputs, the estimated age and centile should come out the same as before. The label text should match for one case in each of the three branches, and also at the boundary, where an age exactly 5 years from the estimate still produces the "similar" message.